EWS_SEND_USER's equality check breaks in ordinary use. It throws when compared with null or with a different type, and it fails when NAME or EMAIL is null. It also has no matching hash code, so it misbehaves in hash-based collections. Equality should be robust and consistent.

Right now equals casts obj straight to EWS_SEND_USER and calls NAME.equals and EMAIL.equals. That cast throws a ClassCastException for any other type. A null argument causes a NullPointerException when other.NAME is read. A null NAME or EMAIL on this object also throws. The class overrides equals but not hashCode, so two equal users can land in different buckets of a HashSet or HashMap. Dedup and lookup of senders then quietly fail.

I'll add the usual checks: an identity shortcut, then an instanceof guard, which also handles null by returning false. After that I compare each field with null-aware logic, so two nulls count as equal. I write those comparisons by hand rather than calling Objects.equals, since I'm not sure of the Java level the project targets. hashCode combines the same two fields with the 31 multiplier and treats null as 0, so it stays consistent with equals. Tests should cover null, a foreign type, users with null fields, and equal objects producing equal hashes.